The API-level checks around building the persistent notification in AxonSystemHelper compare against bare numbers (26, 24) and use fully qualified android.os.Build. That is hard to read and easy to get wrong. Express these checks in terms of named Android version codes, with unchanged behaviour.

The notification-building code in AxonSystemHelper branches three times on the SDK level. One check is at or above 26, where a channel is created and the channel-aware Notification.Builder is used. Two are around 24, where setCustomContentView is used on newer versions and contentView is assigned directly after build() on older ones. Each check writes android.os.Build.VERSION.SDK_INT against a literal. The comments explain the numbers, but a reader still has to map 26 to Oreo and 24 to Nougat in their head. I'll replace the literals with Build.VERSION_CODES.O and Build.VERSION_CODES.N and refer to Build by its short name. Those constants equal 26 and 24, so every comparison, including the strict less-than one, keeps exactly the same boundary.

For the short name to compile, android.os.Build has to be imported in this file. I still need to check whether that import already exists and whether any other Build class clashes with it. A test only needs to confirm that notification creation still behaves the same across API 23, 24, 25 and 26: no channel below 26, and the custom view set the right way on each side of 24.